Logging out or changing account tells the game it is logged out before the SDK has even started its own logout. If the user listener was never set, this can also crash, and the game may hear of one logout twice. The game should learn of a logout once, when the SDK reports it. Separately, after one role creation, a later role-data submission can send a second create-role report. Each creation should be reported only once.

Right now, logout and changeAccount both call userListener.onLogout(SGResult.succ) themselves and only then call User.getInstance().logout(ac). That ordering is wrong. The game is told the logout succeeded before the SDK has done anything, and if setUserListener has not run yet, userListener is null and the call throws. The SDK's logout notifier in MWrapper probably also forwards the logout to the game, so the game would hear of it twice; I still need to confirm that path calls onLogout. I will drop the direct calls and let that notifier be the only source. changeAccount keeps its logout-based behaviour and only loses the early notification. I'll update the comments to match.

The role flags have a second problem. When roleCreate finds isSubMit set, it sends the create report via setGameRoleInfo(…, true) and clears isSubMit, but isCreateRole stays set. Because submitExtendData sends a create report whenever isCreateRole is set, the next submitExtendData repeats it. I will clear isCreateRole in that same branch. Tests should check three things: logout with no listener set does not throw, onLogout fires once per SDK logout, and roleCreate followed by submitExtendData produces exactly one create report.